The remote alert's web dialog class is named AlertDialog2. The name says nothing about what the class is, and it reads like a second copy of some other dialog. It should get a descriptive name that says it is the alert's web-view dialog, so readers can tell it apart from the other alert types.

In AlertIdleHandler, the idle handler walks the registered alert views and leaves when one of them already belongs to the activity. If there is none, and the "appbrain.internal.AppAlertWebViewManager" fragment is not present, it builds an AlertDialog2, attaches a DeferredAction as onLoaded and calls AlertDialog2.startLoading. The class doc says it is a web view holding the alert's page, shown only once the page has loaded, so I'm renaming it to AlertWebDialog. I'm choosing a plain rename over a wrapper or a type alias, because a second name would keep the confusion alive.

There is no behaviour change. In this handler the rename covers the constructor, the static startLoading call and the cast on each registry entry. I'm leaving the local alertDialog2 as it is so the rename stays narrow. The same type appears in AlertDialogFragment, AlertProvider.show, DeferredAction's field, constructor and import, the WebClientAdapter casts, and ActivityEventsTest, so all of those need the new name. Other references and imports probably still need a check. The existing test, which casts the registry entry and finishes its page load, should still pass with nothing changed except the name.